The code that builds and draws chart paths uses the concrete PathBuilder type wherever a path is stored, passed or returned. It should use the Compose graphics Path abstraction instead. That way PathUtils.newPath, state holders and the canvas APIs all share one path type, and callers stop depending on a single implementation.

Today PathUtils.newPath returns a PathBuilder wrapping a fresh android.graphics.Path. Callers remember it in the composer and cast it back to PathBuilder, for example for the 36-high bar and the 160-high daily chart here. Fields such as MeasureState.firstPath and TransformState.pathFrom are typed PathBuilder, and so are canvas methods like clipPath and drawPath. Because every site names the concrete class, nothing can hand over a different Path implementation. I widen newPath's return type to androidx.compose.ui.graphics.Path, which PathBuilder probably implements. The remembered values are then cast to Path. Widening is better than keeping PathBuilder with extra overloads, since those would leave both types in use.

The change has to reach every consumer, or the casts and assignments fail to compile. That means MeasureState, TransformState, PlaceKey, ThrowingCanvas, PathMorphTransform and the other renderers. The static helpers, such as PathBuilder.addRoundRect and addRect, take the value returned by newPath, so their parameter types still need a look. Files that already import android.graphics.Path need the fully qualified Compose name to avoid a clash. Behaviour should not change. A test should pin down that the charts still draw their paths after this.